Building an image URL from a stored "fileName@bucket" value crashes when the value ends with "@", i.e. the bucket part is empty (and likewise for a value that is only "@"). This affects `buildQiniuUrl` and the three other resolver methods that parse the same format. Such malformed or partly filled values should not throw an index error and break the calling page or request.

Each of the four methods checks that the string contains "@", splits on it, then reads `contentArr[1]` as the bucket and `contentArr[0]` as the file name. Java's single-argument `split` drops trailing empty strings. So "photo.jpg@" yields a one-element array, and "@" yields an empty array. In both cases `contentArr[1]` throws ArrayIndexOutOfBoundsException. The `null != contentArr` guard never helps, because `split` does not return null. Passing a limit of -1 keeps the trailing empty pieces, so both indices always exist once "@" is present. The bucket then comes through as an empty string. I prefer this to adding length checks in four places. It is a one-argument change per method and keeps the parsing identical for well-formed input, including values with more than one "@", where indices 0 and 1 stay the same.

I still need to check how the code after the split handles an empty bucket or empty file name, since those may now reach it instead of throwing. Tests should pin down "name@bucket", "name@", "@", and "a@b@" for each method: no exception, and the expected file name and bucket.